The paper-parsing lambda in MappingFunction calls its null checks and list-size helper through project-local wrappers with unclear names, XC and CollectionUtils2. Other files in the codebase are moving to the standard Kotlin runtime helpers (Intrinsics, CollectionsKt) for the same jobs. This file should follow suit so the code reads consistently and the wrappers stop spreading. Parsing must behave exactly as before: the same fields, the same defaults, and the same null-check messages.

Today the case 0 branch of MappingFunction.invoke takes a JSONObject and builds a Paper from it. It checks the parameter with XC.checkNotNullParameter, checks the optString results for "text" and "paperId" with XC.checkNotNullExpressionValue, and sizes each question's option ArrayList with CollectionUtils2.collectionSizeOrDefault(indices, 10). The method names on these wrappers already match the Kotlin runtime helpers, and other files touched alongside are switching their wrapper calls to Intrinsics and CollectionsKt. So the move here is a direct substitution: import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then point the four call sites at them.

I am keeping the change that narrow on purpose. The file also uses IntProgression2, MathUtils2.until and IntProgressionIterator2 for the option index range. Swapping those for kotlin.ranges types would touch the iteration loop itself, and I want to check separately whether the replacements really match before doing that. The messages "o" and "optString(...)" stay as they are, so any failure text is unchanged. The fallback to an empty JSONArray for missing questions or options stays as it is, and so do the Paper defaults (expireAt 0, passPercent 60, rewardCoins 0).

The wrappers probably delegate to the same runtime calls, but I should confirm XC and CollectionUtils2 have no other side effects. I also still need to check whether other cases in this class use them. A test should parse a paper with a non-object question entry, an empty options array, and absent expireAt, passPercent and rewardCoins. It should assert the same Paper comes back: skipped entries, an empty option list, and the defaults. A second test should confirm that passing null still throws.